Our rental-release tests cover editing a rejected listing from "my posts" only by changing its rent. No test checks what happens to a listing's existing photo when the owner adds another photo during an edit. Nothing protects against a regression where saving the edit drops the original image, or where the new image never gets uploaded. I want a test that edits a listing, adds a photo through the photo list, and submits. It should confirm that the stored listing keeps its original photo first and that the added photo arrives on the server intact.

Right now editChangesAPostedRentalFromMyPosts does everything inline. It marks the first house with status_manage 4 so it is editable, sets created_at, opens HousePostActivity, clicks tv_edit on the first row, and waits for RentEditActivity. Then it waits until et_rental_content reads the literal "3200". A second edit test needs that same navigation. Copying it would repeat seven lines and hard-code another rent value.

I'll pull the navigation into a static helper that takes the house index and returns the ready RentEditActivity. Instead of the literal "3200", the helper waits on the house's own "rent" field, so it works for any index. It still sets status_manage and created_at, because the posts list only allows editing of rejected entries. The existing test then calls the helper with 0, reads houses().get(0) for its later assertions, and keeps those assertions as they are. A separate fixture or a shared @Before would not fit well, because only some tests need an open edit screen.

The new test creates an image with photo("added.png") before opening the editor, then clicks tv_edit on the edit screen to reach RentPhotoListActivity. I expect the list to lay out 2 items: the existing photo plus the add slot. I click iv_photo on position 1 and use pickPhoto, then assert the adapter grows to 3 items. Then I press tv_finish and let the main looper idle. To submit, I record updated_at and call the existing submit helper until it changes. That helper already handles the case where the upload credential is not ready yet by retrying.

The assertions that matter are these. The images array has exactly 2 entries. Entry 0 still ends with files/seed_house1.png, which pins both that the original is kept and that it stays first. For entry 1, I strip everything up to "/files/" and look the name up in the fake server state. Its byte length should equal the local file's length, which proves the content was uploaded and not just recorded as a path. The test throws IOException because of the photo helper. One thing to check: the edited house must start with exactly one image, or the count of 2 will not hold.